Several of the "now" basket job tests each carry their own private copy of a "wait for this text, then tap the last matching node" helper. The copies have already drifted: the Hopi test's copy always matches substrings, while the checkout tests' copies match exactly. I want a single shared way for these tests to tap by text, with substring matching chosen explicitly per call, so behaviour stays consistent and new tests can reuse it.

Right now NowCheckoutJobTest, NowMasterpassCheckoutJobTest and NowHopiJobTest each define a private tap(text) helper. Each one calls app.await(text) and then app.compose.onAllNodes(hasText(text), true).onLast().performClick(). The Hopi copy passes substring = true to both calls; the other two match exact text. That is the same logic written three times with a silent difference in behaviour. The package already has shared helpers on CurrentAppStart next to nowPost, such as clickText and openNowBasket, so the natural place for this one is an internal extension there: CurrentAppStart.tap(text, substring = false). It keeps the unmerged tree and the onLast choice, so it still taps the innermost node.

Defaulting substring to false keeps the two checkout tests exactly as they are. The Hopi test then has to pass substring = true on every tap to keep its current matching, including the long "500 TL ve üzeri…" label, which probably relies on partial matching. Each test drops its private helper and its now-unused hasText import, and the cart test also loses performClick. Call sites become app.tap(...). These tests are the check themselves: the flows should still reach the success titles and the 1779.80 TL total without any change in which nodes get tapped.